The overscroll bounce on the title suggestions list in CreatePostActivity, and on several trending and popular list views, is wired through classes with meaningless single-letter names. Nobody can tell what the call does. It should use the overscroll library's readable public classes, with the same bounce feel as today.

In CreatePostActivity, right after setting a horizontal LinearLayoutManager on titleSuggestionsRecyclerView, the code constructs me.everything.a.a.a.a_2 around me.everything.a.a.a.a.b_2 wrapping the RecyclerView. It passes 3f, 1f and -5f. The only clue to its purpose is a comment in TrendingVideosView saying it is the overscroll bounce effect. Those names are unclear and fragile, so I want the library's descriptively named bounce decorator and its RecyclerView adapter instead.

I keep the call as a fire-and-forget constructor with the same three arguments, so the tuning should not change. The decorator I am switching to is the vertical variant even though this list scrolls horizontally. Whether that gives the same bounce direction still needs a look before I call it equivalent. The identical call sits in TrendingUserView, TrendingHashTagView, TrendingVideosView, PopularUsersView and PopularHashTagsView, so I change them together. The library dependency probably needs checking so the named classes resolve. A test or manual check should confirm each list still bounces at its edges.